The shared layout alignment constants are referenced under a confusing mix of names. Call sites use `Alignments.start`, `Alignments.startAlign`, `Alignments.centerVertically`, `Alignments.verticalCenter` and `Alignments.topStart`, and some Kotlin code still goes through a separate `Alignment2` holder. That makes it hard to tell whether two call sites mean the same alignment, and it invites drift. Every layout call site should reach alignments through `Alignments`, with one capitalized name per alignment: `Start`, `Center`, `CenterVertically`, `CenterHorizontally`, `TopStart`, `BottomCenter`. This applies to the compose lambda in this file and to the other layout files that use them.

This compose lambda builds an outer column, a header row, an icon box and a centered column under a circular progress indicator. Each of these asks a measure-policy helper for a policy and passes an alignment taken from `Alignments`. The outer column uses `Alignments.start`, the header row uses `Alignments.centerVertically`, the icon box uses `Alignments.center`, and the column under the progress ring uses `Alignments.centerHorizontally`. All of these are lowerCamelCase fields.

The problem is naming, not behaviour. Across the layout code, the same alignments are reached under several names. One file uses both `Alignments.centerVertically` and `Alignments.verticalCenter`, and `Alignments.start` in one place becomes `Alignments.startAlign` in another. Some Kotlin call sites go through `Alignment2` instead. It is probably the case that the duplicate names point to identical values, but a reader cannot confirm that without checking the holder. I want one canonical set of capitalized constants on `Alignments` so that the reference itself says what it means.

I could just pick one of the existing lowercase spellings in each case. But the duplicates show that the lowercase names have already drifted, and the capitalized set reads as clearly constant-like. It also lines up across Java and Kotlin callers. Moving the `Alignment2` users onto `Alignments` at the same time leaves a single place to look.

In this file, the change is purely a rename at each reference. The local variables `start`, `centerVertically` and `center` keep their names and their declared types: `HorizontalAlignment`, `VerticalAlignment` and `BoxAlignment`. The calls that receive them are unchanged: `columnMeasurePolicy` with `top` and flags 0 and 48, `rowMeasurePolicy` with 48, and `maybeCachedBoxMeasurePolicy` with `false`. The `Alignments` holder itself has to expose `Start`, `Center`, `CenterVertically` and `CenterHorizontally`, and the other files also need `TopStart` and `BottomCenter`. Each new constant must keep the type its callers expect. Whether the old lowercase fields and `Alignment2` can then be deleted depends on every remaining reference being migrated, which still needs a project-wide look.

The compiler catches any missed rename if the old names are removed. The real risk is mapping a duplicate to the wrong canonical value, for example assuming `verticalCenter` equals `CenterVertically`. A test should pin the new constants to the same values the old ones held. A rendering check of this card should also confirm that the header row is still vertically centred, the icon still sits centred in its 48 box, and the column under the 150 progress ring is still centred horizontally.